The hash-combining helpers that data classes use in their hashCode methods are spread across several unrelated utility classes, such as StringUtils, HashUtils and FolderRowKt. RenderedScreenBinding should get its helper from the one shared canvas.CanvasStateKt location, the same as the other classes, without changing its hash result.

RenderedScreenBinding.hashCode adds customBackgroundPath.hashCode() to StringUtils.combineHash(backgroundType, sceneRole.hashCode() * 31, 31). That is the only reason it imports app.util.StringUtils. Other classes reach the same kind of helper through different holders: FolderRowKt, HashUtils, and an older app.helpers.CanvasStateKt. These helpers now live together in canvas.CanvasStateKt, with combineHash, combineBoolean, mixFloatHash and startBuilder. I point this class at CanvasStateKt.combineHash and keep the same arguments and their order. The fields that feed the hash stay the same, so the existing comment that hashCode agrees with equals still holds.

I keep the call shape rather than writing out the hash arithmetic inline, so this class matches its siblings. I still need to check that CanvasStateKt.combineHash takes the same parameter types and gives the same result as the old StringUtils version. I also need to check whether anything else still uses app.util.StringUtils before I drop the import. A test should pin that two equal bindings have equal hashes, and that the hash value does not change after the switch.